The survey list tests start each screen directly with no Intent. They never check that the dashboard button opens the right screen, or that the screen works with what that button sends. The empty-text test fakes a search by setting a shared preference instead of typing in the search box. As the list screens are reworked, that shortcut no longer reflects what a user does, and a search left on could carry over to the next screen. The tests should reach each list the way a user does, search through the search box, and not fail because rows fall off-screen or waits run out.

Right now each list type in the test is built with `Robolectric.buildActivity(type.screen)` and no Intent. The empty-text test writes `IS_FROM_SEARCH` into `AppSharedPreferences` for each case. Then it reads the single empty row's text as soon as `list.childCount == 1`. The rows test waits for `list.childCount == 3` and compares the door-number texts. `idleUntil` gives up after 5000 ms of wall time.

`SurveyListActivity` is changing under these tests. It loses its inline `TextWatcher` and its `AppSharedPreferences` import, and `adapter` becomes private. Search state probably no longer comes from that preference, so writing `IS_FROM_SEARCH` would not change the empty text. Even if it did, it says nothing about the search box a user types into. Starting a screen with no Intent also hides any mismatch between what the dashboard sends and what the screen expects.

So I want each case to begin where the user begins. I build `MainDashboardActivity` and click the button for that list. I take `nextStartedActivity` and assert its component is `type.screen`. Then I build the list screen with that exact Intent. I could write the Intent by hand in the test, but that would only copy my own guess of what the dashboard sends. Each `ListType` gets a `launcherButton` field for this: `btn_kolagaram_list`, `btn_advertisement_list`, `btn_vacant_land_list` and `btn_trade_license_list`. The auction test gets the same treatment through `btn_auction_property`, with a `launcherIntent()` that `startAuctionList` uses by default.

For search, I type `"zzz"` into `search_edit_text` once the empty row is showing. Filtering probably finishes after the text change, so I wait until the empty text equals the expected string instead of asserting straight away. Each case builds a fresh activity, so a search from the previous case should not carry over. I'll note that in the case comment rather than clearing any state by hand. `isFromVillageFilter` is still set on the controller before setup, as it is now.

There are two layout and timing risks. `childCount` counts only laid-out children, and the test fonts make rows tall, so three rows may not all fit on the default screen. A class-level `@Config(qualifiers = "w400dp-h1200dp")` gives them room, and the auction test needs the same. Starting the dashboard first, plus Room, adds work before the list appears. I'll raise the `idleUntil` limit to 30 seconds so a slow start doesn't look like a failure. I still need to check that `MainDashboardActivity` sets up cleanly under Robolectric in this state, and that each button starts its activity without any other setup.

The tests should pin down four things. Each dashboard button starts the expected list class. That screen, started with that Intent, shows the three stored rows `GEO-1`, `GEO-2` and `GEO-3` in order. The empty text follows its priority: locked first, then the search-empty message after typing, then the village message, then the plain empty text. The auction list should likewise show its two rows when started from its launcher Intent.